The comments in SwitchScreen and its sibling forms point at methods and classes that no longer exist under those names, such as applyItems, initItems, AppState and Codec. They also describe the send condition wrongly. Readers following them are misled. The comments should name the real methods and describe the actual behaviour.

In SwitchScreen, buildItems maps each bit of Settings.channelFlags to an option, and a set bit shows the option unchecked. Its comment says the masks must match applyItems, but the inverse method is onSubmit. The comment in onSubmit says it is the inverse of initItems, when the method is buildItems. The last comment talks about the game being enabled and a message being shown. The code actually saves a new Settings object every time, then sends BinaryMessage.code100 over the connection only when BaseMidlet.isReady(). So I will describe that as being logged in and the message as sent.

This is comment-only work, so behaviour does not change. Renaming methods to fit the comments would be the wrong direction, because other forms already use buildItems and onSubmit. The same stale names recur in TaskConfigScreen, ChatSettingsForm, ConfigForm and BinaryMessage, and I will fix those alongside. There is nothing to test beyond checking that it still compiles. The real pin remains that the buildItems and onSubmit masks agree bit for bit.